The second wiring factory, BindingFactory2, has to construct RequestExecutor from an Android archiver, a request factory, a network stack, an untyped dependency and a stream source. Today the class offers no constructor taking those, so that wiring cannot build it. Existing callers must keep working unchanged.

Right now RequestExecutor relies on the implicit no-argument constructor and has a method returning an immediate future over a file list, or an empty list when files is null. It stores no collaborators. BindingFactory2 wants to hand it five values in a fixed order: AndroidArchiver, RequestFactory, NetworkStack, a plain Object, and StreamSource. I will add a constructor taking them in that order and keeping each in a public field. Declaring any constructor removes the implicit default one, so I also have to write an explicit empty one, or existing no-argument construction breaks. The untyped parameter becomes Object and is named dependency, because its role is unclear. This matches how DeviceContextUtil, RequestContext and SyncManager are being given their wiring constructors.

I leave the fields public and non-final. The no-argument form leaves them null, and nothing yet reads them, so the existing future-returning method behaves as before. I will probably check other places in the project that construct the class, along with the factory's argument order. A test should build the object through the five-argument constructor and confirm each field holds exactly what was passed. It should also confirm that new RequestExecutor() still compiles and that the file-list method still returns an empty list for null.